When the user leaves the screen while a report is being submitted, the cancelled save is treated as an ordinary failure. An error or unauthorized state is written into the UI state. Cancellation should propagate normally instead of showing up as a save error, matching the other coroutine error handlers.

submitReportCoroutine wraps the save in a runCatching-style chain. On success it sets isSaving = false and saveCompleted = true. onFailure maps every throwable to UI state: isUnauthorized for UnauthorizedException, and otherwise the error branch. runCatching also catches CancellationException. So when the enclosing scope is cancelled, probably because the view model is cleared or the job is replaced, the coroutine swallows the cancellation and keeps running. It then writes an error state, which breaks structured concurrency.

The fix is to rethrow CancellationException first thing in onFailure, as the other handlers in the project now do. This file imports kotlinx.coroutines.CancellationException, which is an alias of the kotlin.coroutines.cancellation one used elsewhere. I keep runCatching rather than rewriting it as try/catch, so the change stays minimal. A test should cancel the job mid-save and check that neither an error nor isUnauthorized is set, while a real exception still produces the error state.